The login-session object offers many overlapping ways to do the same job. Saving a login response, writing a single field, and reloading cached data each have several names, such as saveUser, saveFromResponse, put, putString, putValue and refresh. Callers in the register, login and binding flows are inconsistent, and some use a separate userInfo object. The session should expose one consistent way to do each of these jobs, so every flow behaves the same and is easy to follow.

Right now the register callback saves the server response through saveUser and writes the QQ avatar with put("avatar", ...). Other callbacks do the same work through saveFromResponse, syncProfileFromJson, putString, putValue, refresh and loadUser. LoginActivity goes through BaseApp.userInfo instead of BaseApp.userSession, and code reads an avatar field from both BaseApp.userInfo and BaseApp.userSession. These are probably duplicate entry points that grew apart. I'm collapsing them into one set on userSession: saveLoginResult for a full response, setLoginString for a single key, and loadLoginInfo to reload. Keeping one of the old names would still leave the others lying around.

In RegisterCallback the save has to stay first, because the avatar write and the upload read session state. I'm keeping that order. Every caller of the removed methods has to move over, and userInfo users need a look too. A test should check that saveLoginResult followed by loadLoginInfo fills uid, nickname and avatarUrl. It should also check that setLoginString("avatar"/"mobile") is persisted and read back.